The parameters of SearchController's restart and reload are named reset_paging and preserve_matches, and FirstPageJob takes one called delayed. None of these names says what the flag actually does. Callers have to read FirstPageJob to learn that the first flag adds a wait before the first page loads, and that the second keeps the current results visible as the seed. The names should describe the behaviour, so call sites read correctly and no one passes the wrong value.

Right now restart raises the loading state and captures the value of the first pending request, or an empty list if there is no request or its value is null. It then clears lastLoadedId and decides the seed from preserve_matches. It clears pendingRequests and builds a FirstPageJob from reset_paging, itself and the seed, cancelling any previous restartJob. Inside the job, the first flag (named delayed there) only picks a load delay of 1800 ms versus 0. Nothing resets any paging, so reset_paging misleads. preserve_matches really means "keep the currently shown items as the seed." The local called empty also misleads, because it usually holds the captured list.

I'm renaming the parameters to waitForRelays and keepItems, the local to kept, and FirstPageJob's property to waitForRelays, and I'm updating the comments that name the old parameters. I'm not adding an enum or a settings object. Two booleans are still readable once the names are honest, and a rename keeps the behaviour identical. The delay, the read-before-clear order and the null fallback all stay untouched. Other callers that use named arguments or read FirstPageJob.delayed probably exist and need a check. Tests should pin the behaviour: with the first flag true the loader receives 1800 ms, otherwise 0. With keepItems false the seed is empty even when a request holds items, and with it true the captured list is the seed.